The weekday repeat listeners, such as the one for Tuesday's checked state, reach the shared day lists through a chain of three fields all called `outer`. Nothing in that chain says which object is the dialog and which holds the repeat options, so the code is hard to read and easy to break when someone edits it. The references should name what they point to. Checking and unchecking days must keep exactly the current behaviour.

Today TuesdayCheckedChangeListener keeps a reference to a WeekDaysCheckboxListener called `outer`. It reaches newWeekDaysList and newWeekDaysValueList through `outer.outer.outer`. On an unchecked event it removes "2" and "Tuesday" only if both lists contain them. On a checked event it adds the pair only if neither list contains it. That logic is fine. The trouble is the path: three hops all called `outer` say nothing about what each object is.

I will type the field as WeekDaysShowListener and reach the lists through `outer.repeatDialog.repeatOptions`, so each hop says what it is. I considered keeping a direct reference to the lists on each listener instead. But the click listeners also need the containing listener itself, for example for `tuesdayCheckBox`. Keeping one reference to the containing listener and naming its fields keeps every listener the same shape. The contains, add and remove logic stays as it is, including the condition that both lists must agree before anything is removed or added.

This is not a local edit. The containing class needs the new name and the named fields `repeatDialog` and `repeatOptions`. Every day's click listener and checked-change listener must switch over together, from Monday through Saturday and probably Wednesday, Thursday and Sunday too. The places that construct these listeners also need a look. A test should pin down three things: checking Tuesday adds "2" and "Tuesday" once, a second checked event adds nothing more, and unchecking when the pair is absent leaves both lists unchanged.